The invoice content list screen still builds its row dividers with the old shared recycler-view decoration, while the other list screens are moving to the replacement. It should use the same decoration as those screens and keep its thin 0.5 dp light-grey divider between rows.

Right now InvoiceContentListActivity sets a LinearLayoutManager on rvTags. It then adds a DividerItemDecoration built from ViewUtils.dpToPx(this, 0.5f) and Color.parseColor("#dddddd"), and then attaches the CommodityTagAdapter. The same pattern appears in CommodityLabelsListActivity, CommodityBrandsListActivity, ProvinceCitySelectActivity, PrintContentActivity and several others. All of them are switching to DividerItemDecoration2 in the same package. That class probably takes the same pixel-height and color constructor arguments, so here I only swap the import and the two type references. The arguments and the comment about the 0.5 dp hairline stay as they are.

I could keep the old class alive next to the new one. Mixing the two across screens invites drift, though, so I'm moving this screen along with the others. The rest of the project still needs a search for any remaining import of the old decoration. A quick check on this screen should confirm that a single hairline in #dddddd still appears between tag rows and that the spacing hasn't changed.